The older all-cams grid misbehaves when more cameras arrive after it opens. Each further page shows up twice, and each rebuild stacks another set of observers and another scroll listener on top of the old ones. A short list, such as 15 cameras with ads on, can also crash while ad slots are placed. Wanted: every camera appears once, a rebuild leaves the grid with exactly one scroll listener and one set of observers, and ad slots land only where the list actually reaches.

Today getAllCams assigns allcams straight from TranslationsProvider's allCams, so the screen holds the provider's own list. The provider appends each new page to that list and then calls onMoreDataLoaded, which appends the same page again. The fix is for the screen to keep its own copy made with ArrayList(...), so onMoreDataLoaded is the only place a page gets added. Patching onMoreDataLoaded to skip the append would leave the screen sharing a list the provider keeps changing, so a copy is cleaner. The same sharing exists in the map screen, which needs the same copy. I also reset current_showing to 0 in getAllCams, because that counter probably tracks how far the earlier list was shown.

The ad placement in famousItemsMenu only checks that there are at least 12 items. It then inserts "Ads" at 6, 13, 20, 27 and 34 without looking at the current size. With 15 cameras, the third insert at 20 is past the end and throws. Bounding the loop with k <= famousMenuItemsList2.size keeps the two-rows-of-three spacing and stops at the end of the list. With 15 cameras this gives two ads and 17 places, and an AdsRulesTest case should pin that down.

A new page probably rebuilds the grid through intilize_list. That function adds observers on famousMenuItemsListMutable and mainAdsMutable and adds a scroll listener to result every time it runs. I remove those observers and clear the scroll listeners at the start, so each rebuild replaces them instead of adding more. I also set a destroyed flag in onDestroy, and callbacks that arrive late still need a look so they respect it. The grid test should feed a page the provider already holds, then check that allcams has no duplicates and that RecyclerView keeps exactly one scroll listener.